The notifications list gets the title text for each notification type through a lookup on the notification-type cache that no longer matches the cache's current method name, so the adapter is out of step with the cache and other adapters. The group-request, second substitution and unlisted-identifier cases should fetch their title text through the cache's current accessor. Each row must keep showing the same title it shows today.

In three places the adapter calls NotificationTypeCache.getInstance(context).getTranslation(item.realmGet$identifier()) to get a title template. In the group-request branch and the second branch, the "%@" and "@%" markers are then replaced with the group name, or with an empty string when there is no group. In the fallback branch for unlisted identifiers, the text goes straight into titleText. The cache's accessor for this text is getText, probably as part of a wider rename of accessors across the project. Other adapters are moving from getters to realmGet$ accessors or to direct fields at the same time, so getTranslation likely no longer compiles.

I rename only the method call and leave the substitution and view logic as it is. A wrapper on the cache would keep two names for one lookup. Every call site in this file needs the new name, and other callers of getTranslation still need a look. A test should check that a known identifier gives the same title as before, with both markers replaced. It should also check that a null group gives an empty replacement, and that an unlisted identifier shows its text unchanged.